The category screen's pager adapter reports four pages, one per title in TITLES, but it never builds the pages. Tabs and swiping therefore show nothing useful. Each tab should show its own page in title order: Books, Malazem, Videos, then Favorites.

TabsPagerAdapter extends d_2. Its a() returns a fixed count of 4, with a comment tying that number to the length of TITLES. Nothing in the class maps a position to a fragment, so the pager has a page count but no pages. I will override createFragment so that position 0 gives a BooksFragment, 1 a MalazemFragment and 2 a VideosFragment. Every other position falls to a default that returns a FavoritesFragment. That keeps the switch total without a branch that throws. Each fragment takes the adapter's fragmentManager field, which the comment describes as the activity used as Context. I still need to confirm that those four fragment classes have that constructor.

A test should open CategoryActivity and check four tabs whose text matches TITLES. It should also check that the adapter's fragments list holds the four classes in that order. Tapping tab 1 should switch the pager to item 1.